The vehicle list row binding refers to its views by generic names (primary, secondary and detail text) that say nothing about what each view shows. That makes the binding hard to read next to its layout and the other vehicle bindings being tidied up alongside it. The row should refer to the licence plate view, the vehicle name view and the "add vehicle" text by names that say what they are. Behaviour must stay exactly as it is.

Today `primaryText` gets the plate number, `secondaryText` gets the vehicle name and has its visibility driven by `hasName`, and `detailText` gets `defaultClickListener`. The default listener is created with case 1. I am renaming these fields to `vrmText`, `name` and `addVehicleText` so they describe their content. The base binding class probably declares these fields, so it has to carry the same names, and anything else that reaches into this binding by the old names still needs a look. The tag clearing in the constructor and the update and remove buttons stay as they are.

The one trap is in `executeBindings`. A local `String name` already holds the view model's name and feeds `TextUtils.isEmpty` for `hasName`. Once the view field is also called `name`, the local shadows it. So the visibility and text calls have to go through `this.name` for the view and pass the bare `name` for the value. If either one is left unqualified, the code won't compile or it will bind the wrong thing. I'd rather qualify the view than rename the local, because the field name is meant to be the public, readable one. A test should check three things: the plate lands on the vrm view; the name view is hidden when the name is empty and shows the text otherwise; and the listeners, attached only on the full-rebind pass with bit 4, still reach the right onClick cases, 2 for update, 3 for remove and 1 for default via the add-vehicle text.